The ANSEL decoder mangles some common names. A tilde over a lowercase n comes out as a plain "n", so "Peña" reads as "Pena". Bytes 0xC9 through 0xCF are replaced with U+FFFD, so 0xCF (ß) is lost and "Strauß" breaks. Spanish and German names from ANSEL GEDCOM files should decode correctly: the tilde should combine with n, and the special-character range should run through 0xCF.

Right now `AnselDecoder` passes 0–127 through unchanged. It looks up 161–200 (0xA1–0xC8) in `SPECIAL_CHARS` using `b - 161`, and merges the 0xE0–0xFF diacritics with the letter that follows. Everything else falls into the final else and becomes U+FFFD. The upper bound of 200 stops the table short of the ANSEL symbols that follow it, so 0xC9–0xCF are treated as invalid. In the tilde switch, N, O, a and o each have a Latin-1 precomposed form, but lowercase n has none, even though ñ exists at 0xF1. The uppercase N case, which maps to 0xD1, works today.

The fix is to raise the bound to 207 and grow `SPECIAL_CHARS` to 47 entries, with ß as entry 46 for 0xCF. Any code in that range without a mapping gets an empty string, which emits nothing. I also add 'n' to 0xF1 in the tilde case. The header comment, the index comment and the comment on the fallthrough branch (now 128–160 and 208–223) all need updating so they stay accurate. I'm keeping the table-lookup approach rather than special-casing single bytes, because the table already covers this range. The tests should check Peña, Ñúñez (tilde before an uppercase N and a lowercase n in one name) and Strauß. They should also check that an acute on an unmapped letter is still dropped without losing the letters after it, and that the log stays empty.